The data-class `toString` methods in our sales entities, `SalesProductEntity` among them, build their text through helpers on `androidx.compose.runtime.k_2`. That is a class with an unclear name in a UI runtime package, and it has nothing to do with entity formatting. The same files also import `HashUtils` and `StringHelper` from packages that differ from file to file. Entity formatting should go through the project's own string-builder helper, and the two utilities should be imported from one consistent location. The output of every `toString` must stay exactly the same.

Today the `toString` of `SalesProductEntity` builds its text as a chain of static calls. Some go to `androidx.compose.runtime.k_2` (its `k`, `m`, `o`, `p`, `q`, `r`, `t` and `y` methods). Others go to `StringHelper`, `HashUtils` and `DomainHelpers`. Each call appends a value, a label, or both. Often the trailing label of one call belongs to the value of the next call, as the existing comments say. The file imports `HashUtils` from `helpers` and `StringHelper` from `text`. Other entities such as `CancelledProduct`, `OpenBillCancelledProductEntity` and `ReturnEntity` import the same utilities from `hashutils`, `numeric`, `strings` and `text`. The result is an entity layer that depends on a UI runtime class and on scattered utility locations.

The project already has `app.sales.model.StringBuilderHelper`, which `ReturnEntity` uses for `appendLongBetween`. It is the right home for these append helpers. My plan is to point every `k_2` call in this file at `StringBuilderHelper`, using the same method names and arguments. I also want to import `HashUtils` from `util` and `StringHelper` from `helpers`, matching what the sibling entities are moving to. Whether `StringBuilderHelper` already has all of `k`, `m`, `o`, `p`, `q`, `r`, `t` and `y` with matching signatures needs a look. If it doesn't, they have to exist there with exactly the behaviour the current calls depend on. The same goes for `appendAll` on the relocated `StringHelper` and `appendFlagAndValue` on the relocated `HashUtils`.

I could instead rewrite the whole method as plain `sb.append` calls and drop the helpers. That would remove the dependency too, but it touches dozens of lines in a method whose correctness depends on label-and-value pairing across calls. The risk of a misplaced label is high, and the sibling classes would still use the helpers. Swapping only the owner keeps the argument lists untouched, so the pairing is preserved by construction. This file calls the helper by fully qualified name inline rather than through an import. I'll keep that style and use `app.sales.model.StringBuilderHelper` in place, so the import block only changes for `HashUtils` and `StringHelper`.

The main edge case is argument order, which is not uniform. For example, `o` takes the value first, then two labels, then a second value and the builder. `r` takes two labels, then the builder, then two values. `y` takes the builder first. None of these can be reordered or "tidied", because the order matches the helper signatures and the emitted label sequence. The call that starts the chain must still return the `StringBuilder` seeded with `"SalesProductEntity(salesProductId="`. The closing parenthesis still comes from the final `DomainHelpers` call region, which I'm not touching.

Beyond this file, every other entity that calls `k_2` needs the same switch: `CancelledProduct`, `OpenBillCancelledProductEntity`, `ReturnEntity`, and probably others. Files that import `k_2` by short name should drop that import, and `ReturnEntity` should keep its existing `StringBuilderHelper` import. The stale `StringHelper` and `HashUtils` imports in those files should all move to `helpers` and `util`. Once nothing references `k_2` any more, whether it can be removed still needs checking.

A test should build a `SalesProductEntity` with distinct, recognisable values in every field and assert the exact `toString` string. That covers label order, which value follows which label, the `salesProductItemId` and `promoAccountId` chain points, and the closing parenthesis. Similar exact-string tests for `CancelledProduct`, `OpenBillCancelledProductEntity` and `ReturnEntity` would show that moving to the shared helper changes no output anywhere.